Some local variables in the order evaluation screen and the shopping cart adapter have odd names that break the project's usual Java naming: a leading underscore on the success bundle and the request JSON, and a trailing underscore on the checked-position index. The names should be plain camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In OrderEvaluateActivity, a successful evaluation response leads to a Bundle named _bundle with title, hint and reply strings. That bundle goes to navigateWithActionOptionalFinish with finish set to true. In the click handler, a JSONObject named _requestJSON is built from user id, order id, score and content and passed to RequestManager for request 53. Why these names carry a leading underscore is unclear. They read like field-style prefixes and stand out in methods whose other locals use plain names. I'll rename them to bundle and params. Both are method-local and used only in the lines right after they are declared. Before settling on the names I still need to check that nothing in the same scope is already called bundle or params.

ShopCartAdapter has the same kind of problem. Two loops over checkedItems use position_, and position is the natural name there. This is a rename only, so no logic moves: the null check on baseResponse, the string values, the request id and the argument order all stay exactly as they are. No new test is needed. The code should compile, and the existing behaviour around evaluation success navigation and cart totals or removal should stay the same.